The public API of the SVG sticker class in the svgandroid package is nearly unreadable. Almost every method is called a, b, c, d or e, and the overloads are told apart only by their argument types. Callers in the capture code, the sticker view and the parser tests have to remember that d() returns the limits rectangle, c() says whether there are limits, and b(int, int) sets a stroke while a(int, int) swaps colours. This is easy to get wrong. I want every method and field to have a name that says what it does, with behaviour exactly as it is now.

At present the class holds a renderer of type h, a boolean, a limits rectangle that starts out null, the current Picture and its bounds, all in fields named a to e. Most public methods pass a value to the renderer and then rebuild the picture through e(), which stores renderer.b() back into the picture field and returns it. The others return that field, the renderer, the limits, or the boolean. There is no bug in what it does. The trouble is that the names give no clue to which call does what.

The worst hazard is the overloads. a(float) sets the glow size, while a(int) sets the outline colour, so a caller who passes an int literal for a glow size quietly recolours the outline instead. a(int, int) replaces one colour with another, b(int, int) sets a two-argument stroke, and c(int) and d(int) set glow alpha and glow colour. Meanwhile c() and d() with no arguments are getters. The constructor's last parameter is called cacheable, but every caller in SvgImageView reads that value through c() as a guard before dividing by the width and height of d(). So it really says whether the SVG carries limits, and I will name it for that.

I will give the fields the names renderer, hasLimits, limits, picture and bounds. The methods become setGlowSize, setOutlineColor, replaceColor, setAlpha, setGlowAlpha, setGlowColor, updatePicture, getRenderer, getPicture, hasLimits and getLimits. The package-private setter for the limits becomes setLimits. It is probably called from the parser, and I still need to check that. The three stroke overloads share the name setStroke, because they really are one operation with defaults. The two-argument form passes strokeOnly as false, and the three-argument form passes drawFillAboveStroke as true. The two applyCookies overloads also stay overloaded. The one-argument form looks up the pack's two flags through StickerManager and hands them to the three-argument form. I am careful not to let the renaming change these delegation chains or their argument order.

I could also rename the methods and fields of the renderer class h, since the code here still calls renderer.a, b, c and so on. But that class is larger and its uses spread further. Keeping this step to the SVG class makes the change mechanical and easy to review, and h can follow later. The method bodies keep their meaning. setOutlineColor, replaceColor and applyCookies still assign the new picture into the field before returning it, and the setters that go through updatePicture still rebuild from the renderer.

Every caller has to move to the new names, or the build breaks. CaptureProcessor applies cookies, sets glow, sets a two-argument stroke and reads the bottom of the limits. SvgImageView reads the picture, checks hasLimits before computing the ratios, and applies cookies, glow size and colour replacement. SvgParserTest uses the picture, the limits and both applyCookies overloads. Other files probably refer to the old names too, so I will search the project for every use of com.larvalabs.svgandroid.SVG. I need to be careful in the sticker view, where a single call like a(cookies) versus a(glowSize) has to map to applyCookies or setGlowSize based on its argument type.

The existing parser tests are the right guard. They should pass unchanged apart from the method names. That covers three things: the pixel comparisons between stream, resource and asset loading, the limits rectangle from 2, 1 to 39, 19 with hasLimits true, and the colour, border, alpha and glow results from applyCookies. Matching bitmaps before and after show that the rename kept the behaviour.